The track-item classes are misnamed. `AudioTrackItem` holds any platform MediaPlayer track, audio or subtitle, by its index in `getTrackInfo()`. `AudioTrackItem2` holds a libVLC audio or subtitle track. The names mislead readers and invite mixing the two up. Give them names that say which player each belongs to, with no change in behaviour.

Today `TrackItemClickListener` casts the clicked row to `AudioTrackItem` and passes its `index` to `playerControls.player.selectTrack`. That same listener handles both audio and subtitle rows, so "Audio" in the name is wrong. `AudioTrackItem2` says nothing about being the libVLC variant. I'll rename them `PlayerTrackItem` and `VlcTrackItem`. The names mark which backend each belongs to, and I prefer that to renaming only the second class or folding the two into one, because their fields really differ: one carries an index plus a `TrackInfo`, the other a trackId plus a `TrackDescription`.

This is a pure rename, so every user has to follow. That means the click listener, `CustomMediaController` and `PlaybackController`'s `setTracks`, the `ItemPlayerTrackBinding` class and its Impl, `ItemListAdapter`'s casts, and the Vod and Series fullscreen fragments. The binding's `audioTrack` variable name can stay, but any layout XML that declares its type probably needs checking. Other users of `AudioTrackItem2` also still need a look. A compile plus a quick click on an audio row and a subtitle row should show that selection behaves exactly as before.